In the unit card settings screen, searching sensors reads every sensor from the local database on the main thread each time a character is typed. Also, if the user types before the initial list finishes loading, the background load overwrites the list with the unfiltered set. Searching should filter in memory, avoid database reads on the main thread, and keep the typed filter applied once loading completes.

Right now `open` starts a thread that sets `_sensors.value = allSensors`, and the comment there notes that the sensors come from the local database and must not be read on the main thread. The `EnterSearchText` branch, however, reads `allSensors` again synchronously and filters it by name, ignoring case. That puts a database read on the caller's thread for every keystroke. There is also a race: if the user types before the background thread finishes, the thread then writes the full list and the filter the user sees is lost.

I'll load once in the background, cache the result, and keep the current search text as state. Filtering then runs in memory against the cache. Whichever side finishes last, the load or a keystroke, applies the latest text. If the load hasn't arrived yet, a keystroke only records the text. Both paths touch shared fields, so I'll guard them with `synchronized(this)`. I'm choosing that over a coroutine rework so that the existing `Thread` approach stays as it is. Tests should check two things: typing before the load completes leaves the list filtered once loading finishes, and searching afterwards never reads `allSensors` again.